Three things in the mail loader need fixing. When a mailbox server refuses a login, the user should get a one-line error that names the protocol, host and user, shows the password only as asterisks, and ends with a non-zero exit status. Sender-domain DNS checks should work with the shipped configuration, which asks the name server on the local machine, so no extra `nameserver` lines are needed. The `%T` in a repair file name such as `-e=repair-%T-%m.mbox` should give the time on the 24-hour clock. Today, files written in the morning and in the evening can get the same name and be confused.

I start with the `%T` placeholder in the repair file name. The expanded name has six digits for the time, and the hour is the first pair. If the formatter uses the 12-hour hour field, a run at six in the evening writes "06…". That is the same as a run at six in the morning, so names sort wrongly and can collide. The fix is to format the hour on the 24-hour clock. The existing repair test only used `%m` and expected the fixed name repair-5.mbox, so nothing caught this.

A test for this has to run at a known local hour, and I cannot control the wall clock. I can control the child JVM's zone with `-Duser.timezone`. I take the current UTC hour h and pick the offset floorMod(30 − h, 24) − 12. That offset always lies between −12 and +11, and it puts local time at 18 o'clock. If the hour rolls over between my calculation and the loader starting, local time becomes 19, which still passes. The test then takes the file name from the "repairable: 1 is named …" line in stderr, asserts the hour digits are at least 13, and reads that file. This checks the real name rather than guessing the seconds.

For DNS, the check used to need `nameserver = 127.0.0.1` in the test configuration. The old comment says two name servers switched it on. I want the shipped configuration to name the local resolver so the check works out of the box. The scan and reject tests should then pass with only the `reject` line. The default configuration file and the code that decides when DNS checking is active both still need a look, so that a single configured server is enough. Tests in other suites may also still rely on the extra line.

For refused logins, I add a case to the existing pop3 test after the good load. It uses the same user with a wrong password. It expects exit status 1 and an error containing "MALoader: pop3:localhost,archive,******** - ". The prefix pins the format: protocol, host and user separated by commas, then the masked password. Whatever follows the dash comes from the server or the mail library, so I don't assert it. The masking matters because this line ends up in logs and terminals. The code that builds this description needs checking so it never prints the secret itself.

Finally, I import `ZoneOffset` and `ZonedDateTime` for the offset calculation. I use `Run.app` directly with JVM options instead of the `load` helper, because the helper probably cannot pass system properties.